On the behavior screen, the day, month and per-trip views work when they are built directly for the activity. When they are built for a fragment hosted on that screen, stepping to another date does not load anything. Their data loading and result handling expect the owning activity, and the fragment-based setup never supplies it. These views should load the date the user steps to whichever way they are created, so fragment-hosted behavior pages show records or the empty state instead of breaking.

Each of ViewDayBehavior, ViewMonthBehavior and ViewEachBehavior has two constructors, one taking an Activity and one taking a Fragment. The comment on the activity constructor already warns that loadData and both callbacks cast activity to ActivityBehavior and that only that constructor sets the field. The fragment constructor stores the fragment and inflates the layout but leaves activity null. Pressing the previous-date button then reaches loadData, and the cast probably fails on null or at least loads nothing.

The smallest fix is to set activity from fragment.getActivity() in each fragment constructor, next to the fragment assignment, and to update the comment so it no longer says only one constructor sets the field. I could instead rewrite loadData and the callbacks to go through the fragment when there is one. That touches more paths in all three classes, though, and they still need an ActivityBehavior in the end. One edge case: getActivity() returns null if the fragment isn't attached yet. Callers need to build these views after the fragment is attached, so the test commits its fragment with commitNow before constructing them.

The test builds a behavior activity for a car and adds a bare Fragment. It then creates each of the three views through the fragment constructor, adds it to fl_behavior and clicks ib_pre_date. It waits for view_loading to hide and asserts that either lvBehavior or tv_not_data is visible, so it passes whether or not that day has data. tv_not_data may be absent from some layouts, so the test checks for null before using it.